Several parts of the editor, such as the DITA map handling, search and refactoring scopes, file comparison, problem reporting and the preferences refresh, need to reach shared services through the Application object. Today the Application exposes none of them, so that code has nowhere to get the project's main files, the DITA map context, the open editors or the scope resources from. The Application should offer these services, let the host that opens the editors plug in the ones it owns, and give sensible fallbacks where no dedicated view or window exists.

Right now the Application class ends with a method that returns 0 and offers nothing the newer callers need. The DITA helpers, the profiling context and the scope-based search and refactoring code all expect an application-wide place to find shared services. The ScopeResult interface has just gained createResourcesProvider, which takes an EditorManager2, so those callers also need a way to get both the editor manager and the scope factory from one place.

I am splitting the services by who owns them. The master files support is project state the Application can own itself, so I create it eagerly as a final field and the getter always returns the same instance. The DITA map context resolver, the editor manager and the scope factory (ScopeResult, which I store as resourceManagerFactory) belong to the host that opens editors or runs the DITA Maps Manager. For those I use plain fields with setters rather than static lookups, which keeps the Application free of any dependency on how the host is built. The documentation of the editor manager and scope factory getters states that they return null until the host sets them. I write the types fully qualified, except PreferencePagePresenter, which keeps the import block untouched; I should check whether that fits the rest of the class.

Some services have no dedicated UI in this application. getDiffFilePresenter returns null, and its documentation says the Compare Files window is used instead. Callers need to treat null that way, and that still needs a look. addProblemResult has no results view to write to, so it shows the problem's message in an error dialog titled with the tab title. The category, showView and clearPrevious arguments are ignored there. getPreferencePagePresenter returns a no-op presenter, because preferences open in a modal dialog and no page stays open while an operation runs. That only compiles if PreferencePagePresenter has a single abstract method, so I need to confirm that.

The edge cases are mostly about null. Anything that calls getEditorManager, getResourceManagerFactory or getDITAMapContextResolver before the host has wired them gets null and must handle it. A null editor manager passed into createResourcesProvider should be checked too. If addProblemResult gets a DocumentPositionedInfo with no message, it would show an empty dialog, which is acceptable. The host code that opens the editors and the DITA Maps Manager still has to call the new setters. Otherwise every dependent feature quietly sees null.

Tests should pin down several things. The master files support getter must return one non-null instance on every call. Each setter and getter pair must round-trip, and must return null before it is set. getDiffFilePresenter must return null. addProblemResult must route the info's message and the tab title to showErrorMessage, whatever the category and flags are. The preference page presenter must be non-null, and calling it must have no visible effect.